The standings widget view no longer builds against the project's current libraries. Its adapter setup and listener wiring refer to things that are not available as written. These include a one-argument layout manager constructor, an unclear static field read into an unused local, an adapter wrapper class from an `observers` package, and an unclear `e(...)` call on the match-click source. The widget should compile again and behave as before. Both standings lists should scroll vertically, and team and match clicks should still reach their listeners. The file should only use the standard RecyclerView and LiveData APIs.

Right now the view inflates `RecyclerListBinding`, reads its colours through `ContextCompat`, and builds two adapters. `StandingsAdapter` goes on `firstList` and `TeamNamesAdapter` goes on `secondList`. Both lists get a `LinearLayoutManager(1)`. When the data is set, it also registers two `ClickListenerSetter` instances. Each one is wrapped in a `FunctionAdapter(1, ...)`. The first is passed to `teamClickListener.observeForever`. The second is passed to `onMatchClicked.e(...)`. Several of these pieces do not resolve against the APIs the project builds with. AndroidX's `LinearLayoutManager` needs a `Context`, and it has no constructor that takes only an int. The `u2.g.a` read in the constructor goes into a local `obj` that nothing uses, and the name is unclear. The `FunctionAdapter` import and the single-letter `e` method are just as opaque. The same goes for the typed `List<Pair>` assignment from `getGroupByType()`, which probably does not match what that method returns in its declared type.

The fix is to fall back on the plain library calls. Both layout managers become `new LinearLayoutManager(recyclerView.getContext(), 1, false)`. Orientation 1 is vertical and `false` means not reversed, so this keeps the vertical list the old call meant to give. I considered keeping a small wrapper class in place of `FunctionAdapter`. LiveData's `Observer` is a single-method interface, though, so passing `clickListenerSetter::invoke` directly is simpler and needs no extra type. For the match clicks I call `observeForever` rather than `e`, so both sources register the same way. The unused `u2.g.a` local simply goes away. For `groupByType` I use a raw `List`, so the result of `getGroupByType()` is accepted whatever its element type turns out to be. Both adapters take it as an argument anyway.

A few things still need a look. The method reference only compiles if `ClickListenerSetter` has an `invoke` whose parameter fits the value each source emits. It also requires `onMatchClicked` to be a LiveData, or at least to expose `observeForever`. I should confirm both rather than assume them. The `kotlin.Pair` import stays. I need to check whether anything else in the file still uses it, or whether it just becomes an unused import. The bare `recyclerView.getContext();` statement before each layout manager does nothing. It is harmless, so I leave it alone.

Other parts of the codebase are getting similar compile-level fixes alongside this one, such as renamed calls in continuations and loosened generic signatures on the UART handlers. This file should not depend on any of them. Still, it has to build together with them.

A test should construct the view with a real context. It should check that `firstList` and `secondList` each get a `LinearLayoutManager` with vertical orientation and `reverseLayout` false, and with the expected adapter types. It should also post a value to the team-click source and to the match-click source, and check that the matching `ClickListenerSetter` path runs. That confirms the switch from `e` to `observeForever` did not drop the match-click wiring.